The quiz-slots scene is cluttered with noise that makes it harder to read and maintain. Nearly every call on the owning menu is wrapped in a cast to MainCanvas. Vectors are created with generic type arguments even though the surrounding code uses raw Vector, for example the questionQueues array. There are also double numeric casts and a cast on a null argument. None of these changes behaviour. I want the scene, and its sibling GameMenu, stripped of them so the source is consistent and easier to follow. Gameplay, repainting, soft keys and reel logic must behave exactly as they do now.

Right now the scene reaches its host through `this.menu`, and every use casts it first: `((MainCanvas) this.menu).repaintNow()`, `.setSoftKeys(22)`, `.fullRepaint = false`, `.isKeyHeld(1)`, `.getGameAction(key)`, `.quit()`. These casts appear in the loader loop, the reel setup, the spin and payout paths, the stake adjustment and `handleKey`. The cast only does something if the declared type of `menu` is wider than MainCanvas. The project has a GameMenu that extends MainCanvas, and the scene already calls `GameMenu.playSound` statically. So `menu` is probably declared as a MainCanvas or a subtype of it, and the cast is a no-op. Before I drop the casts I still need to confirm that declaration in Scene. If it turns out to be Object or an interface, every call site stops compiling.

The collections are mixed. `questionQueues` is created as a raw `new Vector[3]`, but each element is filled with `new Vector<Object>()`, and `iconItems` gets `new Vector<LayoutItem>()`. The rest of the code treats these as raw vectors and casts on retrieval. The generic arguments therefore add nothing. Worse, they tie this file to a language level the rest of the code does not rely on. Making them all raw keeps the style in one form. I am not going to add generics everywhere instead: that would spread into every `elementAt` cast site and the field declarations, far more churn than this cleanup warrants.

Three smaller spots need care. The first is `setId((short) ((byte) j))` in the reel builder. Narrowing to byte and then widening to short changes the value only when `j` falls outside the byte range. `j` indexes reel rows, and only rows 0 to 3 are shown. I need to check the loop bound, which is probably the number of symbol sets, and confirm it stays well under 128. Then `(short) j` gives the same ids, and `tick` and `slotsPayout` compare against those ids. The second is `item.setXMotion((Constraints) null)`. A null argument is only unambiguous if `setXMotion` has one most specific reference-typed overload, so I need a look at LayoutItem before removing that cast. The same check applies to `setBackground((int[]) null)` in GameMenu.

GameMenu goes through the same pass. I also clean out a few things there: the redundant `(int)` casts on `readInt()`, the `- 0` in the decor offset, two empty `if` blocks, and the unused locals `pageIndex` and `cleared`. I remove the empty `if` blocks only because their bodies are empty. Their conditions, `backgroundSet == null` and `overlayScene != null`, are plain field reads, so nothing is evaluated for effect.

No observable behaviour should move. The same methods run in the same order on the same object. `repaintNow` still happens before the sleeps in the loader and around every `setSlotsMode` switch. `fullRepaint` is still cleared at the end of the paint path, and the softkey id and key codes are unchanged. Repaint ordering is the part most worth keeping an eye on, since the slots painting depends on it. I am only removing the cast, so the ordering stays as it is.

For verification, the whole project has to compile at its configured language level with no new ambiguity errors on the null arguments. A test should pin down that reel items keep ids equal to their symbol index for every row, so that payouts match the targets as before. It should also check that key handling still maps through `getGameAction` to the same states, including quit from the final screen and the held-key stake steps of 5, capped at 250.